In the hotel detail pop-up dialog, tapping the refund/change policy row does nothing, even though tapping the coupon row responds. Tapping the policy row should respond the same way and record its tracking event. Also, when a hotel has photos, the image counter over the gallery sometimes stays hidden. It should appear whenever photos are shown, and the same fix is needed in every copy of this dialog.

The `backChangeLayout` row is looked up from `ll_back_change`, but no click listener is attached to it. The shared `clickListener` already has a check for `ll_back_change` inside the coupon branch that tracks `EventIdsVo.DJJD122`. That check can never run, for two reasons: the view never delivers clicks, and the outer condition only matches `ll_hotel_detail_coupon`. I'm attaching `clickListener` to `backChangeLayout` and widening the outer condition to accept either id. That reuses the coupon branch's existing handling instead of adding a separate branch that would duplicate it. I still need to check what the rest of that branch opens, to be sure it suits the policy row too.

For the gallery, the branch that builds the dot indicators calls `updateIndexView(0)` but never makes `imageNumText` visible. So the counter stays hidden if it starts out hidden or was hidden earlier, probably by the no-image path. I'm making it visible right before the first index update. The other variants of this dialog need the same one-line change on their own counter views, `imgNumView` and `imageCountText`. A test should check three things: the counter is visible after photos load, tapping the policy row fires DJJD122, and tapping the coupon row still takes the existing non-policy path.